When a watched view detaches and later reattaches, the visible-fraction threshold the caller set up seems to get lost. The visibility callback should keep using the same fraction after reattach as it did on the first attach, so that visibility reports stay consistent over the view's whole lifetime.

VisibilityHelper already builds the layout and pre-draw listeners with visibleFraction. When the view is attached at setup, it passes that fraction straight to addVisibilityListeners. VisibilityAttachListener, though, only keeps the view, the two listeners, visibleRef, the callback and visibleRect. Its attach handling calls addVisibilityListeners again without a visibleFraction argument, so the re-registration path probably falls back to some default threshold rather than the one the caller asked for. That mismatch is the bug.

The simplest fix is to have VisibilityAttachListener take visibleFraction as a constructor parameter and forward it into addVisibilityListeners, the same way visibleRect is handled. I'd rather do that than recompute the fraction or read it back from one of the listeners, because the value is already at hand where the attach listener is created. The constructor call in VisibilityHelper has to pass the value. A test should detach and reattach a view and check that the callback fires at the configured fraction, not at a default.